StatusContent, the recomposition callback that re-invokes RingUi.StatusLabel, is hard to read. Its captured state field is called enabledState, which suggests an on/off switch, when it actually holds a "marked" flag. Its invoke method also does pointless work before forwarding the call. I want it cleaned up to match the other content callbacks, with no change in behaviour.

Right now invoke casts the composer, then calls intValue() on the flags argument and throws the result away. It copies each field into a local and calls RingUi.StatusLabel with those locals and with updateChangedFlags(changed | 1). The intValue() call does nothing apart from a possible cast failure. The flags that matter come from the captured changed value, so the incoming flags argument is never used. The locals are only an extra step. The field name enabledState reads as though it toggles something. "marked" better describes what the label displays, but that is an inference, and I should check it against RingUi.StatusLabel's parameter and the place where StatusContent is constructed.

I'll rename the field and the constructor parameter to marked. I'll drop the discarded cast and pass the fields straight through, the way the settings, switchable, task item and editor callbacks are being tidied. Field order and constructor arity stay the same, so callers compile unchanged. The OR with 1 and its comment stay, because they force recomposition. A test should check that invoking forwards the same state, count, view model, modifier and the updated flags with bit 1 set, whatever flags are passed in.